The pickup and drop points screen crashes on devices that lack a mobile or a wifi radio when it checks connectivity. When the server reports FAILURE, the screen quietly stays open and empty. It should tell the user and close instead, matching the other route screens.

Right now networkState calls getNetworkInfo(0).isConnected() and getNetworkInfo(1).isConnected() directly. On a device with no radio of one of those types, getNetworkInfo returns null for that type, so the check throws instead of answering. I'll guard each type against null before calling isConnected, so a missing radio counts as not connected while the other type can still answer true. I'm using the same form as RouteInfoActivity and Live so all three behave alike. Switching to a different connectivity API would be a bigger change than this fix needs.

The second problem is in the parsing. When the first element's status is "FAILURE", the code returns early and leaves the screen blank. Throwing an IllegalStateException that carries the status lets it reach onCreate, which reports the failure and closes the screen. I should still check that onCreate's catch really covers this call path. Tests should cover a device with only wifi or only mobile, a device with neither, and a FAILURE response that ends with a message and the screen finishing.